The decrypting block reader never reads from a real stream. It hands null to the stream-reading helper, so every block read fails or does nothing. It should read each block from the input stream it was given, the same way the plain block reader will.

Right now readBlock in DecryptingBlockReader allocates length+4 bytes and calls StreamUtils.readFully with a null stream. Neither this class nor its parent InputStreamBlockReader holds a stream. Whatever readFully does with null, it can't return length bytes, so decryption never sees any data. The base class has the same hard-coded null. I'm fixing it there: InputStreamBlockReader gets a constructor taking an InputStream and keeps it in a protected final field.

DecryptingBlockReader then needs a matching constructor that passes the stream to super, and it reads from the inherited field. That keeps one stream reference instead of a second copy in the subclass. Any call sites that used the old no-argument constructors probably need updating to pass a stream.

A test should feed a known byte stream through the decrypting reader. It should check that a full block is read and deciphered, and that a short stream still raises DatasetException("Error reading stream").